The server tree renderer for Hyper-V has a private helper named as if it fetches an instance icon, but it actually returns the icon for a server. The misleading name confuses readers. The helper should be named for what it does, with rendering behaviour unchanged.

In HyperVUiServerRenderer, the cell-rendering method casts the tree value to HyperVUiServer, then calls a private helper to get an ImageIcon. It uses that icon as both the open and closed icon. The helper is called getInstanceIcon, yet it only looks up server.getIcon() through uiImages. The name probably comes from an instance renderer with the same pattern, and it suggests the wrong node type. I am renaming it to getServerIcon so the name matches its HyperVUiServer parameter and the class's purpose.

The method is private, so the only caller to update is the rendering method in this class. Nothing outside the class can depend on the old name. The signature, return type and lookup logic stay exactly the same. The open and closed icons still come from the same call, so there are no edge cases and rendering does not change. No new test is needed beyond the existing code compiling and the renderer still showing the server's icon.